The ticket clerk at the game centre (map 63, NPC 58) just hands out a lucky ticket for free. Tickets should cost coins instead. Talking to the clerk should offer one ticket for 50 or five for 200. Choosing an option should open a yes/no confirmation panel that shows the count and the price. Saying yes should take the coins, add the tickets to the bag and save the game. If the player is short of coins, a "资金不足." notice should appear and nothing should be charged. Saying no, or pressing the right soft key, should close the panel without charging. This makes tickets part of the coin economy.

Today setupScreen stores its prevState argument in confirmType2, which is loosely documented as recording the previous state. It stores id in confirmPromptId, which picks the branch confirmAction takes. When active2 is set, the drawing code always renders the existing dialog, which maps cursorState[2] onto rows. Key handling, when no battle dialog is pending, state is neither 6 nor 7 and flags3[30] is zero, goes to handleKeyAction. Nothing here charges coins, so any reward that confirmAction grants is free.

I'll reuse confirmType2 as the price. A positive value means "this is a purchase panel". When active2 is set and confirmType2 is above zero, I'll draw a dedicated panel. It reads "买1张幸运奖券" or "买5张幸运奖券" depending on whether confirmPromptId is 1, then the price in 金, then 是 and 否 buttons with a highlight that follows cursor. In the key dispatch, the same condition routes to a new purchase handler ahead of handleKeyAction. The other option would be to fold the purchase into the existing active2 dialog and its cursorState[2] row mapping. That mapping is specific to another menu, so bending it would risk breaking it. A separate branch keyed on the price leaves the old path alone whenever confirmType2 is zero. I still need to check the other setupScreen callers, because any that pass a positive prevState would now land on the purchase panel.

In the handler, left and right (action keys 12 and 13) flip cursor between 0 and 1. Fire (14) or the -7 soft key ends the panel. Only fire with the cursor on 0 attempts the buy. If coins[0] covers confirmType2, I subtract the price and call confirmAction, which gives the tickets and probably also does the save. Otherwise I show "资金不足." through showNotice and change nothing. Every exit clears active2 and resets confirmType2 to 0, so the next use of active2 behaves normally. pendingAction goes back to -999 so a key isn't handled twice. The clerk's dialog script presumably needs to call setupScreen with 50 or 200, which lives outside this file.

The test should start with 300 coins. Buying one ticket should leave 250, put item 75 in slot 0 and change the save record. Buying five should leave 50 and fill slots 0 through 5. A third attempt at five should be refused with the notice, keep the balance at 50 and leave slot 6 empty. Closing with the right soft key should charge nothing. The old "bought ticket is drawn from the bag" step then needs enough coins to buy first.